Call sites that look up the data-masking helper class by reflection go through several differently named entry points. Examples are ReflectionHelper.resolveClass, ReflectionHelper.callWithChar, ReflectiveResourceLoader.resolveClass and ClassResolver.resolveClass, all called with the same arguments. In this activity the fuzzyData and fuzzyHalfData calls still use ReflectionHelper.resolveClass. The goal is a single consistent lookup used everywhere in the codebase, so readers and maintainers don't have to wonder whether these entry points behave differently. Masking behaviour and error propagation must stay as they are.

ReplaceFilterActivity resolves the masking helper class three times with ReflectionHelper.resolveClass and the arguments '\u96fb', 22, 11. Two of those calls invoke fuzzyData and fuzzyHalfData during init. The third invokes fuzzyHalfData on prodUrl inside the click handler. Each call is wrapped in a catch that rethrows the throwable's cause when it has one and otherwise the throwable itself. So a failure stops init, or stops the detail page from starting. The same lookup shows up across the project under several names, and that scatter is the real problem. Each alias is another thing to keep in sync, and it suggests differences between them that probably don't exist.

I'm standardising on ClassResolver.resolve. This file only needs the import swapped and the three call sites renamed. The arguments, method names, invoke targets and unwrap-and-rethrow blocks stay exactly as they are. I'm not folding the three try blocks into one shared helper here, even though some other classes already have one, such as invokeStatic or callFuzzyData. That would be a larger restructuring, and this change should be a pure rename.

The other callers change along with this file. A few use a fully qualified reference or lack the import, so each one still needs a look to confirm it compiles against ClassResolver. The old ReflectionHelper entry points may still have users elsewhere, so I need to check whether they can be removed. A test should confirm that ClassResolver.resolve('\u96fb', 22, 11) returns the same class the old entry point did. It should also confirm that fuzzyData and fuzzyHalfData still resolve on it, and that an exception thrown by the invoked method is rethrown unwrapped.